The report screen's tests only check that stored cycles appear, latest first. Nothing checks what a user without a subscription sees on the comparison charts: the cycle-length comparison and the bleeding comparison. Those charts are meant to sit under a lock that covers them fully, and the lock's button is meant to offer the subscription. A regression that exposes the charts, shrinks the lock, or breaks its button would go unnoticed. I want a test that pins down, for an unpaid user with stored cycles, that both charts are covered by a visible lock and that each lock's button offers the subscription.

Today the only report test builds its data inline. It stores general info, two period records (the latest starting 20 days ago, an earlier one 50 days ago, both with a 5-day period and a 28-day cycle) and the period info. It then opens the report through onScreen and checks the list. A second test needs exactly the same user, so I'll move that setup into a private helper that takes the latest cycle's start date. The existing test keeps its own start value because it compares against it later. The stored user has no subscription, which is the case I want to cover.

For the new test I'll host ReportFragment myself with FeatureHost.open() and commit it into android.R.id.content. I'm not reusing onScreen because I need the host afterwards: its opened record is where I can check what the lock buttons launched. The comparison items sit at adapter positions 4 (HolderReportPeriodCompareItem) and 7 (HolderReportBleedingCompareChartItem). A RecyclerView only binds holders near the viewport, so for each position I'll scroll there and idle until findViewHolderForAdapterPosition returns a holder. Hard-coding the positions is brittle if the report's item order changes. That is acceptable here, and the comment names which holders they are so a future failure is easy to read.

In each item I'll find R.id.chart and R.id.lockView. The lock must be shown and must span the chart's top and bottom. Comparing those three values as one list gives a single readable failure. Checking only visibility would miss a lock that has collapsed or sits beside the chart instead of over it. Then I'll click the lock's CoreR.id.btn_lock.

After both clicks, the host should have opened the subscription offer twice. The class that stands for that offer is named jn3, which is unclear on its own. Counting exactly 2 shows that each chart's button works on its own, rather than one click doing nothing. It is worth confirming that the host records openings in the way I expect before relying on the count. I also want to make sure the earlier test's behaviour is unchanged once its setup moves into the helper.